Null handling in BackgroundFavoriteFilterDataJsonAdapter.writeFilterData is hard-coded as an inline NullPointerException, unlike the other generated adapters. Null writes should go through the project's shared null-failure path, keep the same message, write nothing to the writer, and have accurate Javadoc.

Right now writeFilterData checks value_ first and throws a NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." The other adapters in this pass route that same message through NullChecker instead of building the exception themselves. Switching this one to NullChecker.fail puts all null-write failures in one place, so their behaviour can be changed or observed centrally.

There is a structural difference here. Most adapters write inside a non-null branch, return, and only then reach the failure call, so nothing follows it. This method guards at the top and then falls through to writer.beginObject() and the writes. The compiler can't know that fail never returns, so I add an explicit return after it. That keeps the promise that nothing is written even if fail only reports. I also reword the Javadoc to name NullChecker.fail instead of NullPointerException. A test should pass null and check two things: NullChecker.fail's behaviour occurs with the unchanged message, and the JsonWriter receives no beginObject or name calls.